The gallery item model's fields have confusing names. Some read like short letters, some swap meaning with the title, and the same value is spelled differently across adapters. I want one clear, consistent set of names for path, name, size and date everywhere, so readers can't mix them up.

Right now the share click handler builds a content URI for each selected position. It reads adapter.items.get(intValue).filePath, wraps it in a File and passes it to FileProvider.getUriForFile with the package name plus ".provider" as the authority. Then it hands pendingItems to shareImages. The value is correct, but the field name is only one of several spellings of the same thing. Elsewhere GalleryInfo is read through fields named b, a, d and e, or through filePath, title and sizeBytes. The model is being renamed to path, name, size and date, so this reference has to follow, or the class stops compiling.

I'm renaming rather than adding alias accessors, because aliases would keep two names alive for one value. The share behaviour should not change. The same files go into the same URIs, and a path outside the provider roots still throws and ends the share. Every other user has to move in step: the delete and recycle-bin handlers, the info and popup handlers, and SearchRecentfileAdapter. A test should confirm that sharing a selection still yields one URI per selected item, built from each item's file path.